In the marker screen's custom info-window code, the holder class for the info-window view is called WindowViewHolder1. The trailing "1" suggests there are several holder variants, but only this one exists, so the name misleads anyone reading or extending the adapter. Please give it a plain name that says what it is. Also update every place that creates it or casts to it, so the code still compiles. Nothing visible should change: the title, the address, the "查看详细" button and its click behaviour must all work as before.

In the info-window adapter, case 1 of the type switch builds the window lazily. It creates a WindowViewHolder1, stores it in wrapper.holder, and fills title and address from productlist using the id parsed from marker.getTitle(). It then wires the button to show a toast and start an activity, and caches the holder's root in wrapper.infoWindow so it is reused. Because wrapper.holder is presumably held under a general type, every access casts it to WindowViewHolder1. The "1" in the name hints at a family of holders that does not exist, and that is the only thing wrong here.

My plan is a plain rename to WindowViewHolder. It touches the inner class declaration, its constructor, the instantiation, and each cast in case 1. I could retype the holder field in the wrapper to remove the casts. I'll leave that alone, though, because the other switch cases may store something different there, and the field's declaration still needs a look. The constructor body stays as it is: it inflates R.layout.layout_map_infowindow and looks up tv_name and tv_address. The caching check on wrapper.infoWindow being null is also unchanged, so the lifecycle doesn't move.

Before renaming, I need to search the project for other references to WindowViewHolder1, including files other than MarkerActivity. I also need to make sure no WindowViewHolder already exists in this scope, which would cause a name clash. There's no logic to test, so the real check is that the project compiles. A quick manual test should confirm that tapping a marker still shows the product name and district plus address, and that the button still opens the detail screen for the right product.